Focusing a field on the quote settings and shoot apply screens should scroll it into view with about three field heights of content above it. Instead, the scroll lands in the wrong place, and the further down its parent the field sits, the more it overshoots.

The focus helpers build a Rect from view.getLeft(), view.getTop() minus three measured heights, view.getRight() and view.getBottom(), then pass it to requestRectangleOnScreen. That method expects a rectangle in the view's own coordinate space, but these values are in the parent's space. So the field's offset within its parent is added again. For a field whose top is 500, the requested area is shifted about 500 pixels too low. I could convert the coordinates with the parent, or call requestChildRectangleOnScreen on the parent. It is simpler to express the rect locally: left 0, top minus three heights, right getWidth(), bottom getHeight().

The same pattern appears in two helpers in QuoteSettingItemAct and two in ShootApplyAct, so all four need fixing. The comments' worked examples need new values: a height of 40 gives -120 in local coordinates. If the view has not been measured yet, the height is 0 and the rect is just the view's own bounds, which is still sensible. A test should put a field well below the top of a scroll container, focus it, and check that the area three heights above it is visible.